The curtain's UI tests cover jobs 1–7, 9 and 10, but job 8, pairing remote keys with the motor, has no test. A regression in searching for a remote, pairing its keys, enforcing the motor's limit or unpairing a key would go unnoticed. I want a test that drives the real pages against the simulated gateway and motor. It should pair both keys of a remote the gateway hears, show that adding another key is refused with the over-limit message, and show that unpairing a key leaves one on the motor. The class description should then say it covers jobs 1–10.

The curtain test class drives the real fragments against the simulated gateway and motor for every job except 8. Its header says exactly that: jobs 1–7, 9 and 10. The remote pages are the gap. These are the search-and-add page, CurtainRmtAddFragment, and the list of paired keys, CurtainRmtListFragment. So I add one test for job 8 and update the header to read jobs 1–10, with remote keys in the list of features.

The search page is the awkward part. It shows a loading spinner for as long as it listens. The same problem comes up in the IR match tests: with frames not driven by simulated time, that animation never finishes and keeps the looper busy. I pause the Choreographer shadow at the start of the test, as those tests do, so frames only arrive as simulated time passes.

A press only counts once the page is actually listening, so I can't press the remote once and assume it lands. Instead the waitFor condition presses remote 0x2301 on the gateway through the curtain simulator on every poll. It stops once the page's RecyclerView, rv_rmt_list, has two items, keys A and B. The simulator probably needs that press hook if it lacks one, so I should check it.

To tap rows by their visible text I add a small helper, remoteKey. It builds the label the pages show: the default remote name string, then UiUtils.Dev.getFormatNum of the remote id, then CurtainRmtHolderData.getKeyName for the key byte. Building it from the same pieces the UI uses keeps the test independent of the exact format. I tap key 0 and then key 1. I then wait on the app's view of the device rather than the page: getCurtainRemotes() on the slave should return two entries. That proves the pairing went through the SDK and not just the adapter.

Next I open the list page for the same slave and press its add button. The button is an icon found by its drawable tag, bsvw_comm_add, the same way the IR test finds its overflow button. With both keys paired the page should refuse and toast crtn_rmt_over_max_support. That the limit is reached at two is probably how this motor behaves, so the comment says "both keys … then no more" and does not claim a general number. I'm assuming the list page raises the toast at once, without a round trip, which is why the test asserts the toast directly rather than waiting for it.

Finally I tap the key-A row, confirm bsvw_comm_delete in the dialog, and wait until the simulated motor's mRemotes holds one entry. Checking the motor side pins down that the unpair command really reaches the device, not merely that the row disappears. The test reuses the existing helpers: openPage, handle, tapText, tapInDialog, toast, waitFor, dev and motor. The new imports are RecyclerView, UiUtils, the holder data, the two remote fragments and ShadowChoreographer. No other test in the class touches remotes, so the leftover paired key should not disturb them. I'll still confirm whether the simulator resets between tests.